The all-apps bottom menu and the launcher's animation listeners run on the project's own animator classes. Meanwhile, view properties already go through nineoldandroids' ViewHelper. Keeping two animation stacks side by side invites mismatches. I want the menu's show and hide slides, and the listeners they drive, to use the nineoldandroids animation classes throughout. The visible behaviour should stay exactly as it is now.

Today AllAppBottomMenu builds an AnimatorValue with ofInt for two slides. One runs from height down to 0 and ends in a listener that hides the menu and runs the click action. The other runs from 0 up to height when the menu is shown. Both last 300 ms and both feed MenuSlideListener. The update listeners in clauncher, such as FadeUpdateListener, FolderAnimUpdateListener and PaddingUpdateListener, implement com.zenlanor.cma.AnimatorUpdateListener and take AnimatorValue. Since ViewHelper already comes from nineoldandroids, the sensible step is to switch to its ValueAnimator and the nested AnimatorUpdateListener. Adding adapters around the in-house types would only keep both stacks alive.

This is a type swap, so the ofInt ranges, durations and listeners stay the same. Every listener's onAnimationUpdate signature has to change together, or the classes stop overriding anything. Some remaining points still need a look. BackgroundAlphaUpdateListener and PaddingUpdateListener call getValue(), which probably has to become getAnimatedValue(). MenuAnimatorAdapter has to fit the library's listener interface. A test should pin down that hiding reaches 0 and then fires the click action, and that MenuSlideListener still gives -30, 90 and 0.25 for a height of 120 and a value of 30.